In the roundabout account list, account titles and subtitles render in the theme's default font instead of the intended custom font. This makes them look different from the rest of the account picker. Both lines should use the same font that the phonish account title uses, so the list looks consistent.

Today, `RoundaboutAccountItemView` sets the title's id, a 16f text size, the primary color, a top margin and END ellipsizing. Where the title's text appearance was once applied, there is only a comment saying it is absent. The subtitle gets a 14f size, the secondary color and a margin, and no font at all. Both therefore fall back to the theme's font. The phonish title in `AccountItemView` now gets its typeface from `ResourcesCompat.getFont` with id 2131296267, and the add-account label gets 2131296266. I want these titles and subtitles to match the phonish title, so I use 2131296267 for both.

The old comment suggests restoring a text appearance. I set only `typeface`, because a text appearance could also carry its own size and color and undo the explicit 14f/16f and color resources. The numeric id is unclear in form. I still need to check that it resolves to a font resource in this project, since `getFont` fails if it does not.

A test should check that the title and subtitle typefaces equal the one loaded for the phonish title. It should also check that text size, color and single-line ellipsizing are unchanged.